The component that gives entities a limited lifespan is named `ComponentMarker`, which says nothing about its purpose. Readers of the effect factory, the entity factory and the expiry system have to guess what the float argument means. The name should state plainly that it is a lifetime.

`EffectFactory` attaches a `ComponentMarker(3.0F)` to every effect entity. `EntityFactory` attaches `ComponentMarker(6f)` or `ComponentMarker(3f)` to several entities. `LifetimeSystem` matches entities that have both `Kinematics` and `ComponentMarker`, and removes them through `levelShare` once `isExpired()` is true. The system is already called `LifetimeSystem` and its local variable is already `lifetime`, but the component's own name is generic and gives no hint that it expires. Renaming the class to `Lifetime` is the honest fix. A comment or javadoc on the old name would leave every call site still unclear.

This is a pure rename, so no values or behaviour should change. Every import, constructor call, mapper type and the aspect in `LifetimeSystem` has to move to the new name, along with the system's doc comment. The component class itself changes name too. I need to grep for any other use of `ComponentMarker`. Compilation is the main check. A test could still pin that an entity with `Kinematics` and `Lifetime` is removed once it expires.